The order list screen crashes when the server returns no order data for a page, on either the passenger tab or the driver tab. It should instead show the empty or unchanged list without crashing, because an empty response is a normal outcome and should not kill the app.

In the method that handles the order response, each branch already checks `dataBean != null` before touching `getOrders()`. If that check fails, it falls through to the else path and notifies the adapter. After the if/else, though, both branches call `mrlRefresh.setLoadMore(dataBean.getMore() != 0)` (or `mrlRefresh2` for the second list) with no check. So a null `dataBean` gets past the guarded block and then throws a NullPointerException on `getMore()`.

The smallest fix is to wrap each `setLoadMore` call in its own `dataBean != null` check. That leaves the load-more state as it was when there is no data. I could fold the call into the existing `getOrders().size() > 0` block, but then a non-null response with an empty order list would stop updating load-more, and that would change behaviour. A test should feed a null response to each tab and check that nothing crashes. It should also check that a non-null response with `getMore() == 0` still turns load-more off.